The insurance purchase flow has no test for a user who has never taken the risk evaluation. Today we can't be sure that such a user, when buying an insurance product, is asked to take the risk test and sent to the risk evaluation screen, or that no order is placed on their behalf. Please add coverage that confirms a buyer with no risk rating is routed to the risk test and that their order list stays empty.

InsuranceFlowTest already drives the purchase screen end to end. It opens FinanceBuyInsuranceProduct through openPurchase, fills in the amount and password, picks a province from the address dialog, types a detail address, presses buy_btn, and then checks the recorded order and the next started activity. Every existing case assumes the fake user in LegacyC.user() has a risk_type. Nothing covers the path where that field is absent. Those are probably the users a prompt to take the risk evaluation exists for. This is a test-only addition, so I'm not changing the activity.

The new test follows the same steps but removes risk_type from the user right after openPurchase. It then waits with LegacyC.waitUntil for a showing dialog that has two_btn_with_title_positive_btn, because the prompt probably arrives asynchronously after the buy click. It clicks that positive button and asserts two things. The next intent targets RiskEvaluationActivity. The user's orders array is still size 0, so the purchase was not submitted on the way. I'm checking the order count and not only the navigation because routing correctly while still placing the order would be the worse failure. The activity class comes from com.baidu.finance.ui.personal, so it needs an import. I still need to check that the buy flow really shows that two-button dialog, and not some other prompt, when risk_type is missing.